The freeze-frame screen is out of step with the rest of the app. It still calls the old logging helper and the old helper that supplies the adapter's streaming on/off command strings. It also reaches the shared app container through a companion-style accessor. The other scan screens now use the current logger, command helper and container accessor. Bring this screen in line so it builds against the current project. Its behaviour must not change: the same log messages, the same streaming on/off sequence around fetching pid 0202, and the same report repository.

This activity logs through `AppLog.debugTrace`, `AppLog.debugLog` and `AppLog.logError` throughout. It takes the streaming commands from `ScanCommands.getX1Command()` and `ScanCommands.getX0Command()`. The constructor gets its `FreezeFrameReportRepository` via `AppContainer.Companion.getFreezeFrameReportRepository()`. Elsewhere in the app these have moved on. `ModeSixActivity` and `VehicleInfoActivity` log through `LvmLogger`. `TroubleCodesActivity` imports `obd.elm.ElmCommands` and reaches the container as `AppContainer.INSTANCE`. That accessor probably means `AppContainer` is now a Kotlin `object` rather than a class with a companion. So this screen probably no longer compiles, and at best it is inconsistent with its neighbours.

The fix is to point this file at the same three things the other screens use. I import `com.sybedor.miravik.utils.LvmLogger` in place of `AppLog` and `obd.elm.ElmCommands` in place of `commands.ScanCommands`. The constructor switches to `AppContainer.INSTANCE.getFreezeFrameReportRepository()`. Every log call keeps its exact message text and its level: `debugTrace` stays `debugTrace`, the single `debugLog` stays `debugLog`, and the "UNHANDLED UPDATE METHOD" error stays `logError`. Anyone grepping logs for "FF:" or "FFISSUE" sees no difference. I could instead leave a thin `AppLog` or `ScanCommands` wrapper delegating to the new classes. That would shrink this file's edit, but it keeps two names for one thing, and the other activities have already dropped the old names. I'd rather finish the migration than add an alias that outlives it.

The part that needs care is how the X1/X0 strings are used. They are not only sent: `FreezeFrameTask` compares `this.command` against them with `equals`. In `doInBackground`, X1 means `enableStreaming()` and anything else means `disableStreaming()`. In `onPostExecute`, X1 leads to `requestPid0202Again` and X0 to `onPid0202Response`. The command is built in `initFreezeFrameData`, `onFreezeFrameUpdated` and `onDestroy`, then matched inside the task. So every one of those sites must use the same helper. If one site kept the old source while another used the new one, and the strings differed at all, the comparison would quietly fall through. Streaming would then be disabled when it should be enabled, or the 0202 follow-up would never fire. I'll switch them all together and check that the new helper returns the same two strings the adapter expects.

A few edge cases stay exactly as they are. `onDestroy` still sends X0 to turn streaming off when leaving the screen. `onPid0202Fetched` still returns early when `isFinishing()`. The branch on sensor version below 2.06 or no Bluetooth connection is untouched. Only the names in front of the calls change, not the control flow.

Other files are changing alongside this one, and I still need to search the project for leftover `AppLog`, `ScanCommands` and `AppContainer.Companion` references. Any file still using them would break the build the same way. I should also confirm that `LvmLogger` offers `debugLog` and not only `debugTrace` and `logError`, since this file uses all three.

For tests, the most useful check is on `FreezeFrameTask`'s dispatch. The X1 command from the helper should lead to `enableStreaming` and then `requestPid0202Again`. The X0 command should lead to `disableStreaming` and then `onPid0202Response`. A test should also construct the activity and assert that the repository comes back non-null from the container. A plain compile of the module covers the logger swap, since the message strings are unchanged.